Today the step-counting service is bound as soon as the main activity is created, even when the user never opens the sports dashboard, the only page that shows steps. Other pages, such as the new state page that stores the user's session list locally, then start it for nothing. The step service should start only once the dashboard appears. Writing server sessions into the local record store should also work the same from any page, not only from the dashboard.

At the moment MainFragmentActivity binds FirstStepService through remoteConnection in onCreate for every user, and it always unbinds it in onDestroy. Its only consumer is the dashboard's step display, fed through progressListener with message 122. So I want the sports fragment to request the binding itself: in onCreateView, when its activity is a MainFragmentActivity, it calls a new bindStepService() method on that activity. That method keeps a stepServiceBound flag so that re-creating the fragment's view doesn't bind a second time. It stores the result of bindService, and onDestroy unbinds only when the flag is set, because unbinding a connection that was never bound throws. I use the instanceof check, not a blind cast, because the fragment may be hosted elsewhere. The fragment also calls refreshData after the bind, so that order stays as it is.

The second part is addSportTask. It builds ContentValues inline and inserts with replace set to false. The state page needs exactly the same rule: store the session as uploaded, with sport_date taken from the first ten characters of the start time, and skip it if it is already stored. I'm moving that code into RecordDatabase.insertTask so both pages share one copy, and dropping the ContentValues import from the fragment. Tests should check that the step service is not bound until the dashboard is shown, that destroying the activity without the dashboard doesn't crash, and that inserting the same task twice leaves one row.